The invisible-content check in MDiagnosticReadDataByIdentifierImpl and many sibling model classes reads the referenced object through a per-feature internal getter. The check needs to see the reference resolved the same way everywhere, so hidden targets are reported consistently across the model.

Today mdfContainsInvisbleElementContents, after deferring to super, asks whether getInternalReadClass1482083200() is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. In either case it returns true. That getter is a per-feature accessor with an unclear numeric suffix, and every sibling class has its own variant: getInternalType…, getInternalEvent…, getInternalEcuInstance…, and so on. The classes want one shared resolution path, resolveRamcProxy(id), keyed by the same feature number. Then the visibility test goes through the proxy resolution that the rest of the reference handling probably uses. I keep the number 1482083200 unchanged and leave the boolean structure alone, including the null case where neither instanceof matches.

The same mechanical replacement is needed in every class with this pattern, well beyond this file. I still need to check that resolveRamcProxy exists on a common base class and returns the same value the old getter did for a resolved reference. A test should cover three cases: an unresolved no-read-access proxy returns true, a readable target returns false, and a target whose hasReadAccess is false returns true.